Device support checks give different answers depending on the phone's language setting. The brand, model and hardware strings are upper-cased with the user's default locale. Under locales such as Turkish, a lowercase "i" becomes a dotted capital İ, so names no longer match the upper-case entries the filter compares against. The result should depend only on the device, not on the user's language.

In isSupportedDevice and isSamsungAllowed, Build.HARDWARE, Build.BRAND and Build.MODEL are all passed through toUpperCase(Locale.getDefault()) before matching. With a Turkish or Azerbaijani default locale, "i" maps to "İ" (U+0130), not "I". So the early check that rejects any hardware containing "HI" stops firing for lowercase "hi…" hardware names, and brand and model comparisons against the blocked lists and the Samsung lists probably fail the same way. These identifiers are fixed machine strings, not user-facing text, so locale-sensitive casing is wrong for them. I'll switch every call to Locale.ROOT. I prefer that to equalsIgnoreCase or a Locale.US/ENGLISH choice because it keeps the existing upper-case comparisons, and ROOT is the conventional locale for identifiers. I'll also update the class comment so it no longer says the default locale is used.

The list entries the strings are compared against are probably already upper-case ASCII, but I still need to check whether remoteBlockedDevices or blockedDevices get upper-cased elsewhere with the default locale. If they do, they need the same fix, or one side would still mismatch. The empty brand or model early exit in isSamsungAllowed is unaffected. A test should set the default locale to Turkish (tr-TR) and confirm that a hardware value containing lowercase "hi" is rejected. It should also confirm that a lowercase brand or model containing "i" still matches its list entry.